The challenge-creation test only checks two things: the five-member cap toast, and that the flow goes on afterwards. It never checks that a member the user picked shows up as picked in the member list. If that selection mark were not drawn, users could not see whom they chose. The test should fail in that case.

Right now ChallengeJobsTest taps five member rows in ChallengeSelectMemberActivity, then taps a sixth and expects the "最多只能选择五个挑战者" toast. Nothing checks the picked state on screen. The rows could carry the selection only in the adapter, with no visible mark, and the test would still pass. The same gap exists in the grade-test member picker, so I want one shared helper in JobViews. It should walk the rows the list has laid out and return true if some row's view with a given id is selected and actually drawn. Keeping it on-screen matters. Checking adapter data would miss the real user-visible bug.

I also suspect row clicks run only after the pressed state is shown. So the tap helper should idle the main looper for ViewConfiguration.getPressedStateDuration() rather than a bare idle(). Otherwise the click, and so the selection, may not have happened when the assertion runs. In this test I'll assert on list(members) with R.id.siv_select right after the five picks and before the sixth tap.